The Java wrapper around the native XDSP library produces a lot of compiler and IDE warnings and is harder to read than it should be. The TCP error-to-message mapping uses bare negative numbers. There are unused locals (several `reason` strings, a `number` counter, an `XdspInt` in the ping path), needless string allocations, redundant casts, and the deprecated `new Integer(...)` constructor. We want these cleaned up so real warnings stand out and the error mapping explains itself. Nothing may change in behaviour: the same messages, return values and exceptions for every input.

In `XdspNative`, the method that turns an API error code into a message switches on literal values: -9901, -9903, -9904, -9905, -9906, -9908, -9912, -9913, -9916 and -9917. Each maps to a fixed string such as "fail to connect socket" or "read/write timeout". Any other code falls through to the "Undefined Exception, API ERROR CODE : " text. The literals say nothing about what they mean. I'll switch on named TCP error constants instead. A case label must be a compile-time constant, so each one has to be a `static final int`, and its value must match the literal it replaces exactly. If one is off by even one, a message silently moves to a different code. That makes this the part most worth checking.

The rest is dead or redundant code. The hash path returns `new String("")` for empty input, which can simply be `""`. `get_dbmid` allocates an empty string and then overwrites it at once with the result of `nm_get_dbmid`. Assigning the native result directly keeps the null check, so a null still throws `XdspException(retCode, errMsg)`. I'll also trim the comment that describes the overwrite. The ping request declares an `XdspInt did` that is never used, and it casts `getTime()` to `long` when it already returns a long. I need to confirm nothing later in that method reads `did` before I drop it. The elapsed-time arithmetic, `end - start` around `nm_ping_request`, stays the same.

The same sweep covers nearby classes. In `XdspPreparedStatement` I'll remove the unused `reason` locals. In `XdspConnectionManager.getConnectionContext` I'll remove the unused `number`. `XdbHelper._SetHandle` will use `Integer.valueOf` rather than the deprecated constructor, and `XdspManager` will return the new `XdspConnection` directly. `Integer.valueOf` can hand back cached instances. That only matters if something compares pool values by reference rather than with `equals`, so the readers of `_tPool` probably need a quick look.

A test should check the message for each of the ten TCP codes, plus one unknown code, against today's strings. It should also check that hashing empty data returns an empty string, that a null from the native dbmid call still throws, and that the ping elapsed time is non-negative and computed around the native call.